EntrustActivity is out of step with the service and data-access APIs it relies on. It binds to the download service through an outdated binder type. It looks up the bundled default theme by the wrong identifier, so the theme row may not be found. It kicks off list loading through an entry point the cursor manager no longer expects. On teardown it cancels the running download when it only ought to detach its callback. The screen should build, find the default theme by its server id, load its list properly, and let downloads keep going after the activity closes.

The activity keeps a DownloadBinder2 reference in downloadService and, after binding, calls cursorManager.startLoading(). When the theme id is "default_ios" it builds a ThemeDao and calls findById(themeId). On destroy, if downloadService is non-null, it calls cancelTask(simpleName, null) inside a try/catch. These look like calls into APIs that have since moved. The service now exposes DownloadBinder. "default_ios" is a server-side identifier, not a local primary key, so findById is probably the wrong lookup and likely returns null. The cursor manager's setup method is probably init(). Cancelling the task on teardown stops a download the user started, and all the activity needs is to stop receiving callbacks.

So I switch the field and import to DownloadBinder and look the theme up with findByServerId. I call cursorManager.init() in the same place, after the adapter, listeners and binding are set up, which the existing comment requires. In teardown I replace the cancel with setCallback(simpleName, null). That detaches the activity's callback without killing the task, and I keep the surrounding try/catch so unbinding and closing the adapter still run if the call throws. I also relax openDetail from private to package-private, probably so the handler or a helper class in the same package can call it. Whether that caller exists still needs a look.

The comment says MSG_START is sent whether or not a StyleDetail row is found, so a null from findByServerId must still fall through to start. I need to confirm that DownloadBinder really offers setCallback with a nullable callback, and that init() does what startLoading() did. Tests should check that closing the activity leaves the download running with no callback attached. They should also check that "default_ios" resolves through the server id, and that loading begins only once after setup.